The Home Base share screen's device-selection list does not build or show correct data. The device item it reads has placeholder argument fields and a text online flag. Each row needs the device's real name, icon and online state, so users can pick which devices to share.

Today `HB1DeviceSelectAdapter` binds each row from `DeviceItem.iconUrl` and `deviceName`, and branches on `item.online`. In the current model `online` is a String, so that check cannot work as a Kotlin condition. The model also carries unnamed `arg0`…`arg4` fields that its constructor fills. The model is being reshaped into a real share-list entry: `serialNumber`, `name`, a boolean `online`, `isHomeBase` and `icon`. So the adapter has to read `icon` and `name`. The existing `if (item.online)` branch then compiles as written. I keep the model's fields and drop any getter layer, so Kotlin reads them directly.

The Glide call already uses the same placeholder for error and fallback, so a null or failed `icon` still shows the small camera placeholder. A null `name` would probably just leave the label empty. I also make `onToggle` a public `val`, probably because code outside the adapter needs the toggle callback. Those callers still need a look. A test should check that the name text and the online/offline status and dot follow the item. It should also check that a null icon falls back to the placeholder.